The category lookup table in the pricing code is built from app.ratings.RatingCategory, but the category switches that read it work over app.json.factory.ReviewCategory, the enum that sits beside RatingRange. Because the table is indexed by ordinal, sizing and filling it from the wrong enum can send a category to the wrong case or to none. The table should be sized from and keyed by ReviewCategory, with the same eight labels (OVERALL_PERF through UNKOWN as 1 to 8). The public field name and the range table should stay as they are, and the class doc should name the right enum.

Today EnumBrinoLin fills two ordinal tables in its static block. The range table already uses app.json.factory.RatingRange. The category table is sized from RatingCategory.values() and gives labels 1 to 8 to OVERALL_PERF, APPEARANCE, ACCESSORIES, BATTERY, CAMERA, PACKAGING, SHIPPING and UNKOWN, each write wrapped in its own NoSuchFieldError guard. A switch reads the slot at a value's ordinal. If the enum being switched on is ReviewCategory and the table was built from RatingCategory, the slots only line up if both enums declare their constants in the same order and have the same count. I can't rely on that, so the table has to be built from the enum the callers actually switch on. That is probably ReviewCategory, given that RatingRange comes from the same package.

The smallest fix is to point the import, the array sizing, every indexed write and the Javadoc link at ReviewCategory. I keep the labels and their written order unchanged. I also keep the field name $SwitchMap$app$ratings$RatingCategory. Renaming it would look neater, but every switch that reads it would have to change as well, and the name has no effect on behaviour. The constant spelling UNKOWN has to match what ReviewCategory declares, so I should check that. The NoSuchFieldError guards still mean a constant that is missing at run time leaves only its own slot at 0. Any ReviewCategory constant not listed also gets 0 and falls to the default branch.

Several sibling lookup classes are being pointed at their current enums in the same way, so I'm changing this class together with them. The switch sites that read this field still need a look to confirm they really switch on ReviewCategory. A test should check three things: the array length equals ReviewCategory.values().length, each of the eight named constants maps to its label 1 to 8 whatever the enum's declaration order, and every other ordinal maps to 0.